When a subscriber's subclass overrides a superclass method that is marked with @Subscribe, registering the subscriber makes the handler fire twice for every posted event. Each handler should run exactly once per event, however the subscriber's class hierarchy is arranged.

Registration walks from the subscriber's class up through its superclasses, stopping before Object. It collects every declared method that has @Subscribe and exactly one parameter. If a subclass overrides an annotated method and annotates the override too, both the subclass Method and the superclass Method end up in the list. Reflective invoke dispatches virtually, so calling the superclass Method on the subclass instance also runs the override. The override therefore runs twice.

I'll keep a set keyed on the method name plus the parameter type name. Because the walk starts at the most derived class, the first method seen for a key is the one that wins. A later non-private method with the same key is skipped. Private methods are never overridden, so a private superclass method stays in the list even when its key is already seen. A package-private method in a superclass from another package is not really overridden, yet it would still be skipped. I accept that edge case.

An override without the annotation adds no key. The superclass method is still collected, and it dispatches to the override once.

A test should check two things. A subclass that overrides an annotated handler should receive one call per post. Private handlers with the same name and parameter in both classes should both be invoked.